When a configured ad network's adapter isn't available, native ad loading hangs. The wait never finishes because that network never signals completion. Loading should finish normally and use whatever other networks return. An unknown network entry should also not wipe out an ad that already loaded.

In loadNativeAdsCoroutine, each item is routed by network value to an adapter. The AdMob, MAX and Manager adapter getters can return null. When they do, no LatchLoadListener is created and nothing calls latch.countDown(). The latch then never reaches zero, and the caller waits forever, or until whatever timeout surrounds it, which still needs a look. The fix is to count down in an else branch for each missing adapter. That matches how the unrecognised-network branch already treats a network that contributes no ad.

That else branch also calls hasAnyAdLoaded.set(false). This can clear a true flag already set by an earlier network's listener, so a real ad gets reported as missing. I'll drop that call and keep only the countDown. Tests should cover three cases: a null adapter still lets the wait complete, a mix of a loaded ad plus an unknown network reports success, and every network missing completes with no ad.